In the update check, the variable that holds the version parsed from the update file is named "lohnview…". That is misleading now that the product type is ElpaViewVersion. Readers should see a name that matches the application. This is a naming cleanup only, and behaviour must stay exactly as it is.

In UpdateCheckTask, the update check reads the version property from the update file and parses it into an ElpaViewVersion. It stores the result in a local named lohnviewVersionFromUpdateFile and compares it with Application.getVersion(). Only a strictly greater result counts as an update, because the test is compareTo(...) > 0. An equal version takes the no-update path. A string that cannot be parsed ends in the InvalidVersionStringException branch. The local's name refers to a different product than its type, and it is unclear why. Anyone reading the comparison has to stop and ask whether the wrong version object is involved.

I am renaming the local to elpaViewVersionFromUpdateFile in both places it is used, its declaration and the compareTo call. The comparison, the bound, the logging and the exception handling stay untouched. Because the variable is method-local, nothing outside this method depends on its name. Comparable renames in neighbouring classes are cosmetic only. Existing tests should still show that a newer version triggers the update path, that an equal version does not, and that an unparsable string takes the exception branch.